The push-message toggle on the settings screen does nothing. Switching it off or on is neither remembered nor acted on, so the user keeps getting push notifications they switched off. The setting should be saved and push should actually stop or resume.

Right now initData sets switchToggleButton from efanyiApp.getApp().isPushMsg(). In onCheckedChanged, the case for activity_setting_message_toggleButton just breaks. The switch displays a stored flag, but a change to it is thrown away and never reaches the push SDK. The fix goes in that case branch. First I store the choice with saveIsPushMsg(isChecked). Then I call JPushInterface.resumePush or stopPush with the application context, and I need the JPushInterface import for that. I tie the push call directly to the toggle instead of relying only on the stored flag, because the flag alone would only matter at app start and the user expects the effect right away. I also update the comment in initData so it says what the handler now does.

One edge case: setChecked in initData may itself fire onCheckedChanged if the listener is attached first. That would re-save the same value and call stop or resume once more, which is probably harmless but is worth checking in the view setup. A test should start with the toggle unchecked and push running. After one click, isPushMsg() should be true and push not stopped. After a second click, isPushMsg() should be false and JPushInterface.isPushStopped should report true.